The title and inventory labels on the blast furnace screen, and on many other machine screens, do not show up the way they should. The text is meant to be drawn in its usual dark grey, or in the screen's own tint where it has one. The labels need to be readable again.

In `extractLabels`, the blast furnace screen draws its title and `playerInventoryTitle` through `GuiDraw.text` with the colour `0x404040`. That value has no alpha byte, so the top eight bits are zero. The text path probably reads the int as ARGB, so the alpha is zero and the labels come out fully transparent. The fix is to state the alpha: `0xFF404040` keeps the same RGB at full opacity. I could instead have `GuiDraw.text` force alpha whenever it is zero. But that would quietly change what a deliberate zero alpha means, and it would hide the real colour values from the call sites. So I make the values explicit where they are used.

The same pattern runs across many screens and all of them need the same treatment. Screens with custom colours, such as white `0xFFFFFF` or `0xC7C1A3`, also get an `FF` prefix. Label positions stay exactly as they are. To test it, render a screen and check that both labels are visible in the expected colour.